The knowledge record screen and the knowledge points list screen do not build. Each calls footer and refresh methods that its adapter does not offer. Both screens should compile again and keep their behaviour: a footer row after the list, a redraw on resume, and an empty list after stop.

In KnowledgeRecordActivity, the adapter is a LoadMoreAdapter. The activity calls setFooterEnabled(true) on it in setup, and refresh() in onResume and onStop. The adapter has neither method. It has setShowFooter(boolean), which only notifies when the value changes. Its base class, db, uses unclear method names such as a() and c(), so the usual RecyclerView call for a redraw cannot be made by name. KnowledgePointsListActivity has the same broken calls on its KnowledgeAdapter, so I fix it the same way.

I am moving LoadMoreAdapter and AssessRecordAdapter onto RecyclerView.Adapter with the standard method names. The activities can then call setShowFooter(true) and notifyDataSetChanged() directly. I considered adding setFooterEnabled and refresh wrappers to the adapters, but that would only hide which standard call does the work. In onStop, items.clear() must still be followed by a notify so the view does not point at rows that are gone. A test should check three things: the footer row appears after the last data row, the item count after stop is only the footer, and resume triggers a redraw.